The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, though the lookup already returns the type the variable expects. These redundant casts clutter the bind methods and trigger IDE warnings. The bindings should read cleanly without them, with unchanged behaviour.

Each bind method walks the child ids in a fixed order inside the missingId block. It assigns the lookup to a typed local such as ImageView ivClose or TextView tvTitle, and breaks out on the first null. Every assignment carries an explicit cast like (ImageView) or (TextView). The lookup is probably generic in its return type, inferred from the assignment target, so the casts add nothing. Removing just the casts keeps the lookup order, the null checks and the break-on-first-missing behaviour exactly as they are. The comments about which missing id gets reported stay true.

The same pattern appears across many binding classes: close/check/title toolbars, ActivityMeetingCreateBinding, FragmentEditFileBinding and others. I want to change them all together so they stay consistent. Even the View coverView cast is redundant. The code should still compile. A test should inflate a layout with one id missing and check that the reported id is still the first missing one in lookup order.